The recharge amount model has an unclear transliterated name, UChongZhiLiebiao. It appears in the pop-up, the view model, the adapter and the strategies wrapper, and makes that code hard to read. The model should get a plain English name that says what it holds. Behaviour must not change.

Today the data class in com.dorviria.bestwin.urdao that holds one recharge option is called UChongZhiLiebiao. It has an id, first_recharge, recharge_amount, an isSelect flag and more. The name reads like "recharge list", but each instance is a single amount, so the name misleads as well as being opaque. I am renaming it to RechargeAmount. That matches how RechargeAmountAdapter and setStrategieData already treat it: one selectable amount in a list. I am not renaming the fields (recharge_amount, SBestwinTAGS and the rest). They probably map to the server's JSON, so changing them could break parsing.

Every reference has to move together or the build fails. That covers the import and the setStrategieData parameter in SCEjectIntoPop, the list in RechargeStrategies, rechargeListLiveData in AppViewModel, and the adapter's generic type, convert and selectedItem. Other places in the project may still use the old name, so I will search for it. No logic changes: the preselection check on selectedRechargeIndex and the equals/hashCode that include isSelect stay as they are. A compile plus a quick check that amounts still list and preselect is enough.